The list-screen tests cast adapter items using the fully qualified class name of the history item type inline. This is noisy and inconsistent with how other types are referenced in the test code. The cast should read as plainly as the rest of the file.

The helper in ListScreensTest walks the adapter of the screen's ListView. It casts each item to com.ixlatra.arabicchinesetranslator.data.HistoryItem, spelled out in full, and collects getInputText() into a list of strings. The file already imports HistoryDbHelper from the same data package. The long inline name is only a leftover readability problem, not a behavioural one. Adding an import for HistoryItem next to HistoryDbHelper and casting to the simple name is the obvious fix. I see no name clash to worry about, so there is no reason to keep the qualified form.

The same pattern shows up elsewhere in the test sources. There are inline org.robolectric.shadow.api.Shadow.extract calls and inline org.robolectric.RuntimeEnvironment.getApplication() calls in other tests. I want those cleaned up in the same sweep with proper imports. The behaviour must not change: the tests should compile and pass exactly as before. So no new test is needed beyond running the existing suite.